FunctionBean rebuilds its bean type set and qualifier set on every call to getTypes() and getQualifiers(). Each call makes a fresh HashSet, adds Object, and creates a new Set.of for the qualifiers. These methods are probably called often during resolution, so the repeated allocation is wasted work. The bean should answer with the same precomputed values each time, and the results callers see should not change.

Today the constructor keeps the raw Class<?>... array and the single qualifier. getTypes() then wraps that array in a new HashSet and adds Object.class on every call. getQualifiers() builds Set.of(qualifier, Any.Literal.INSTANCE) each time, and getBeanClass() indexes types[0]. None of these inputs change after construction, so I can compute all three once in the constructor and store them in fields: qualifiers, types, and a separate beanClass. The getters then just return the fields. The types set stays a HashSet seeded from List.of(types) plus Object.class, so its contents match what callers get today.

There are some edge cases. Set.of throws on duplicates, so a qualifier equal to Any.Literal.INSTANCE would fail, and a null qualifier would throw. That already happens today, but now it fails at construction instead of at call time. An empty types array now fails in the constructor on types[0] rather than in getBeanClass(). One behaviour does change: callers now share one mutable HashSet, so a caller that mutates it would affect everyone. I should check that nobody mutates the result, or consider wrapping it as unmodifiable. A test should pin down that getTypes() contains every given type plus Object, that getQualifiers() holds the qualifier and Any, and that getBeanClass() is the first type.